The OSA contact form screen no longer matches the components and design-system pieces it calls. Parameter names, form-type values and tracking models have moved on, so the screen and its wrapper do not build. The screen also tags guest-email and guest-contact edits the same way, so downstream code cannot tell the two guest forms apart. Bottom-sheet tracking hits do not say whether the user is booking or changing an appointment. I want the screen to compile against the current APIs and tag each form distinctly. Bottom-sheet analytics should carry the modification context, and the screen should stay internal to its module.

Today OsaContactFormScreen is a public composable. It passes arguments by names that its callees no longer declare. It calls LVStandardTopBar with onBackClicked, LVSnackbar with snackBarHostState and LVModalBottomSheet with accessibleCloseButtonContentDescription and modalBottomSheetState. The three form cards get state=. OsaReasonItemComposable gets osaReasonsFormViewState along with two virtual-studio arguments. The contact card now takes viewState, onFieldUpdated and confirmAppointment, and its guest siblings take viewState plus their own callback names, so these call sites no longer compile. The wrapper OsaContactFormComposable has the same problem with the view model. It binds onFieldUpdated, checkAccountStatus, resetAccountStatus, onConfirmAppointment and sendTrackingHit. The view model now exposes submitFormField, selectSection, retryLoad, confirmAppointment and trackEvent.

The root cause is drift rather than a logic bug. The callees were renamed and these call sites were not updated. So the main fix is to rename the arguments at each call. For the guest account card, checkAccountStatus goes to onAccountStatusCheckRequested and resetAccountStatus to onUpdateEmailRequested. I pass named arguments at the screen's call sites so a mismatch fails loudly and does not slip through by position. OsaReasonItemComposable now gets only the modifier, viewState and the two callbacks. It probably reads the virtual-studio flag from the reasons view state itself, but I should confirm that no behaviour is lost by dropping instantVirtualStudioToggle.

One change does alter behaviour. The screen currently sends FormTypeUiModel.GUEST from both the email-checking card and the guest contact card, and CONNECTED from the logged-in card. The forms are separate (guestUserEmailForm, guestUserMainForm, loggedUserForm), so one shared guest tag makes the view model guess which form to update. I map each card to its own value: GUEST_USER_EMAIL, GUEST_USER_MAIN and LOGGED_USER. Keeping a single guest value and branching on the section type would work only if section types never overlap across forms, and nothing guarantees that.

For tracking, the bottom sheet fires a fixed event for each action. In modification mode these are indistinguishable from a fresh booking. I switch to the bottom-sheet event models, which take viewState.isAppointmentModification. The close action becomes onKeepCurrentAppointmentClicked and sends the keep-previous-appointment event. Because of that rename, I must check that the layout still wires its close affordance to this callback. The layout's other parameters move too: bottomSheetScreen, replaceAppointmentPlace and replaceAppointmentDate for the ongoing appointment, appointmentDate and appointmentPlace for the new one, and isModification. These values are nullable, so swapping "replace" and "new" by mistake would show wrong store names silently. I map them with care.

In AppointmentDetailsCard, the helpers change as well. ImageLoader takes scale, cardContentModifier becomes paddingSpacing16, withSemanticsId takes id, and the date parsing uses date and timeZone. The call to formatLocalDateAndTime no longer passes the three-character zone suffix taken with takeLast(3). I need to check whether the formatted time still shows a zone. The locale step becomes capitalizeFirst with the same stringFormatLocale. Making the screen and wrapper internal is fine as long as every caller stays inside the module. That needs a look across the project.

Tests should pin down three things. Each card reports its own FormTypeUiModel value to onFieldUpdated. Each bottom-sheet action sends its specific event with the current isAppointmentModification flag, for both true and false. The guest contact form stays hidden while the account status is null. A preview or screenshot check of the appointment time text would catch any formatting regression from the dropped zone argument.